Every API request the driver app sends carries the refresh token in its authorization header, not the access token. The Accept-Language header also reads a raw language field, not the app's current language. Requests should authenticate with the access token and report the user's current language. That way the server sees the right credentials and answers in the driver's chosen language.

The interceptor builds headers on two paths. On the first, it replaces content-type with JSON and appends the other headers. On the second, it rebuilds the request body and appends an accept header. Both paths append "Bearer " plus authRepo.getRefreshToken() as authorization, which is the wrong credential for ordinary calls. Both also take Accept-Language straight from GelobalVarKt.appLanguage. On both paths I switch the token to authRepo.getAccessToken() and the language to GelobalVarKt.getLanguage(). That way the value comes through the accessor, which probably resolves the current setting, and not through the field. The other headers, like X-Api-Source and the version code and name, stay the same. I'm keeping addHeader and not header(), as the existing comment describes. That means a caller-set authorization still sits next to ours. That's worth a look, but it isn't part of this fix.

The interceptor's repository property is named authRepo here. The OkHttp module that assigns it has to set interceptor.authRepo, not authLocalRepo. The repository interface must also expose getAccessToken, and the globals must provide getLanguage; I still need to confirm both. A test should run a request through each path with a stub repo whose access and refresh tokens differ. It should assert that authorization carries only the access token and that Accept-Language matches getLanguage().